When the Mage casts a Fireball (or any other bolt-type shot), the bolt is always drawn facing the same way, whichever direction it flies. A bolt fired to the left or at a steep angle looks wrong. Bolts should be drawn turned to match their flight direction, as the earlier game did. Arrows and other path shots should keep drawing as they do now.

Today PathShot.draw always picks the sheet row from `frame` and passes transform 0 to drawRegion, so nothing in the picture depends on where the shot is going. The bolt sheet has five frames covering headings from 0 to 90 degrees. To point the bolt correctly, I need to pick one of those frames and, for other headings, mirror or rotate it. The heading is fixed once the path is laid out. So I work it out once in the constructor from dx and dy: MathUtil.angle(dx, -dy), with dy negated because screen y grows downward. AngleTable.toIndex turns that angle into one of 16 sectors. Two new tables, shades and transforms, give the frame and the drawRegion transform for each sector. I store both in fields rather than recomputing them every frame.

Only bolts (types 2 and 71) get this treatment. Other sprites keep `frame` and no transform. In draw I test spriteId for those two values, which is probably set from the type. A zero-length path comes out as angle 0, which is sector 0, the unturned frame.

A test should draw a bolt flying left, using a stub sheet whose left column is red, and check that the red lands on the right side of the drawn bolt.